In the splash app-list callback, each entry's app name, link and icon are held in locals called photo_url, photo_url2 and photo_url_thumb. The names say nothing about what they hold and make it easy to add a value to the wrong list. The locals should be named after the fields they carry, with behaviour unchanged.

SplashAppListCallback loops over the JSON array. For each entry it reads app_name, app_link and app_icon into photo_url, photo_url2 and photo_url_thumb. It overwrites AppConfig.moreAppsUrl and privacyPolicyUrl on every pass, prints the three values, and adds them to AppData.mainIcons, mainNames and mainLinks before calling setupAppList. Because of the names, you cannot tell from the add calls that the icon goes to mainIcons and the name to mainNames. You have to trace them back to the getString keys. I'll rename them appName, appLink and appIcon so each add line can be checked at a glance.

This is a rename only. The println text still reads "photo_url -". I'm leaving it alone so the log output is exactly as before; changing it would change behaviour. The overwrite of moreAppsUrl and privacyPolicyUrl on each entry also stays as it is. BackSplashResponseCallback has the same loop, so it gets the same renames, and SaveImage's intent1 becomes homeIntent. A test should check that each list receives the matching field in array order and that setupAppList is still called.